When I pick a folder in the folder chooser, the browser should list what is inside that folder, including its subfolders, so I can go deeper or choose one. Today it lists the picked folder's own document instead of its contents, so the subfolders are not offered.

Right now openTree takes the tree URI from the picker, gets its tree document id, and turns it into the root document's own URI with buildDocumentUriUsingTree. That URI is stored in this.treeUri and passed to listDocuments. Querying a document URI gives back one row, the document itself, not its children. So the browser shows the picked folder as its only entry and never its contents. The fix is to build the children URI of that same root document with buildChildDocumentsUriUsingTree, using the same treeUri and docId, and keep everything else as it is.

The stored value is still what pushHistory compares against when it resets history. The comment should change to say this is now the children URI. I should check whether pushHistory and the code that navigates into subfolders build their URIs the same way, so the comparison still matches. Otherwise the history reset probably stops firing at the root. For a test, I want a provider whose tree holds a primary:Music folder with one subfolder, Old. After openTree on that tree, getEntries should hold exactly one item, named Old.